The rebuilt home screen needs two things from the todo view model. It needs a live list of top-level todos, with completed ones still included, to fill its lists. It also needs a handle on the query that drives todo search, so its search field can filter todos. At present neither is exposed publicly, so the home has no clean way to show or filter todos.

TodoViewModel already derives several flows from repository.todoDao.getAllActive(). There is a flat list that drops subtasks by keeping only items whose parentTodoId is null, mapped to FlashItem. There is also activeTodoGroups, which groups subtasks by parent. searchResults answers the private _searchQuery. The new home composable wants a flat top-level list. It also builds a FilterUiState that holds a MutableStateFlow<String> for the query. I'll expose _searchQuery through a filterQuery getter rather than copying it into a second flow, so search stays tied to one state source. The names of the other existing properties in this class still need a look to avoid clashes.

For activeTodos I'll follow the same pattern as the sibling flows: filter parentTodoId == null, map with toFlashItem, run on Dispatchers.Default, and use stateIn with Lazily and an empty initial list. The "done ones included" part depends on what getAllActive actually returns, so that needs checking. A test should confirm that subtasks are excluded and that writing to filterQuery changes searchResults.